The personal-info edit screen no longer builds against the current user service and callback interface. Saving a changed personal info text should go through the service's detail update, which identifies the user on its own, with failures still handled, so the edit flow keeps working.

Today, when the edited text differs from originalInfo, the screen calls UserService.updatePersonalInfo with the text plus the user id from AccountManager.getInstance().getUserId(). Its anonymous ISimpleCallback overrides onError(String, int). The service and callback contract have moved on: the update entry point is now updateDetail, it takes only the text, and failures arrive through onFailed(String, int, int lengthType). The sibling screens that edit the one-word line, education, interests and city are being moved the same way, so I follow that pattern here rather than adding a local adapter or keeping a wrapper around the old name, which would just hide the mismatch.

The user id argument goes away because the new call does not take it; I assume the service resolves the account itself, which still needs a look. The failure body stays as it is: only code 1 shows the server message and any other code leaves the screen open. I ignore lengthType. The equality check, including the 未填写 sentinel case where an empty string still triggers an update, is unchanged. A test should check that only the text is sent, that code 1 shows the message, and that unchanged text just returns it under checked_personalinfo.